The global filter's setter for turning refresh on and off is misspelled as "setDisableResfreh" in CtlAbstractView. The field it sets and its getter are spelled correctly. The typo shows up at every call site in the selector input component and makes the API awkward to find and read. The setter should be spelled correctly so it matches the field it controls. Behaviour must not change: typing and tooltip requests must still suppress the view query, and opening the selector must still re-enable it.

The global filter inside CtlAbstractView holds a disableRefresh flag. Its setter is misspelled setDisableResfreh, while the field and the getter that returns it use the correct spelling. In the selector input component I call this setter in four places. The textbox change handler sets it to true so keystrokes only update the filter label and do not run the view query. openSelector() sets it back to false. The tooltip action sets it to true before switching to the tooltip renderer. The autocomplete branch sets it to true before copying the typed text into the filter label.

I'm renaming the setter itself rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and give the same flag two entry points. Since this is a rename with no logic change, every caller has to move in the same step or the build breaks. The four calls here are the ones I know about. I still need to search the whole project, and any external consumers, for other uses of setDisableResfreh, because anything I miss will fail to compile. I also need to check whether reflection or configuration refers to the setter by its string name, since the compiler won't catch those.

Each call site keeps its boolean argument and its position relative to the setLabel calls. That ordering matters: refresh has to be disabled before the label changes, or a keystroke could trigger a query. A test should pin this down by checking that a change event or an autocomplete action leaves refresh disabled with the label updated, and that openSelector() re-enables refresh.